The employee list requests in the job manage state fragment pass bare 0 and 1 to requestEmpListData. One means a normal fresh load and the other a keyword-search load. A reader has to know the convention to tell which is which, and the literals could drift from whatever values requestEmpListData actually checks for. The call sites should say plainly which kind of load they ask for, and behaviour should stay exactly as it is today.

Four places pick a request type by whether sharedViewModel.getSearchKeyword() is empty: two refresh paths that compute a showProgress flag, afterDeleteRefresh, and onRetryClickListener. An empty keyword sends 0 and a non-empty one sends 1. The split is right, but the numbers say nothing. I want the call sites to use the named constants NEW and KEYWORDSEARCH, which I take to be the names for the fresh-list and keyword-search request modes. That ties each call to the meaning requestEmpListData works with instead of to a magic number.

Before switching, I need to confirm that NEW and KEYWORDSEARCH are reachable in this fragment, probably through BaseJobManageFragment or a shared constants holder. I also need to confirm they equal 0 and 1 respectively. If they don't, this swap quietly changes which request goes out, and that is the main risk. I'm leaving the conditions and showProgress arguments alone: false in afterDeleteRefresh, true on retry, and the computed flag in the two refresh paths. The point is clarity, not new logic. Other literal calls to requestEmpListData, such as paging or load-more paths elsewhere in the file, probably deserve the same treatment and still need a look. A test only needs to pin that an empty keyword triggers the fresh request and a non-empty keyword triggers the search request, with the same progress flags as now.